The account info screen's "sync now" path does not use the same sync delegate as the background website sync. It builds its own Android-specific update delegate from the application context and the account manager. The two paths can drift apart, for example in how often a sync is due and what counts as due. The account info screen should get the same core website data sync delegate that the sync adapter uses, created from the session, the interaction runner and the event bus, with the app's standard sync settings.

Right now AccountInfoFragmentModule's provider returns a WebsiteDataUpdateDelegate, and the concrete object is an AndroidWebsiteDataUpdateDelegate built from the @ForApplication Context and an AccountManager. The module adapter mirrors this. It registers the binding under the string key "com.obvenia.core.sync.WebsiteDataUpdateDelegate". Its AccountInfoWebsiteDataSyncDelegateFactory asks the linker for the qualified Context and for AccountManager, and AccountInfoScreenPresenterFactory requests the delegate under that same key. The presenter therefore ends up with a delegate that goes through the Android account machinery, not the core sync delegate.

I want the account info screen to share the core WebsiteDataSyncDelegate. WebsiteDataSyncDelegateFactory.create builds that delegate from SessionManager, InteractionRunner and Bus, using fixed settings: an hourly interval and a five-minute early tolerance. The module now declares provideWebsiteDataSyncDelegate(SessionManager, InteractionRunner, Bus), so the adapter must follow it exactly. In this adapter a binding key is a plain string that the linker matches at runtime. A stale "WebsiteDataUpdateDelegate" key on one side and the new key on the other would compile but fail when the graph links.

In the adapter I switch every reference to the new type. The provides binding, the presenter factory's dataSyncDelegate field and its requestBinding key, and the delegate factory's generic parameter and super() key all become WebsiteDataSyncDelegate. The super() call keeps "provideWebsiteDataSyncDelegate" as the method name. In the delegate factory, the Context and AccountManager bindings give way to SessionManager, InteractionRunner and Bus. get() passes them in that order, matching the module method's parameter order. The AccountManager import goes, and the InteractionRunner import comes in. The constructor comment lists the bindings other modules must supply, so it now names InteractionRunner in place of AccountManager. The module stays non-overriding and incomplete. I leave the Context import alone, but whether anything in the class still needs it deserves a look.

One edge case matters here. WebsiteDataSyncAdapterModule, through WebsiteDataSyncDelegateAdapterFactory, binds the very same "com.obvenia.core.sync.WebsiteDataSyncDelegate" key. If both modules land in one object graph without overrides, Dagger reports a duplicate binding. I could mark one module as overriding so the conflict goes away, but that hides a real wiring question and silently picks a winner. I prefer to keep the graphs separate and leave a comment on getBindings that states the constraint. Whoever composes graphs later then sees it at the point of registration.

The binding stays unscoped. The module's doc now says each injection calls WebsiteDataSyncDelegateFactory.create again, so the delegate factory must not cache anything. Its get() simply delegates every time. The presenter stays @Singleton, so in practice it holds one delegate.

Other things need a look too. The module file itself drops AndroidWebsiteDataUpdateDelegate and now calls the factory. Whatever graph hosts AccountInfoFragmentModule must now supply InteractionRunner, plus the SessionManager and Bus it already needed. Any remaining users of AndroidWebsiteDataUpdateDelegate or WebsiteDataUpdateDelegate probably need updating or removal. A test should build the account info graph and inject AccountInfoScreenPresenter, and check that the delegate resolves under the WebsiteDataSyncDelegate key with no AccountManager binding present. It should also check that two separate get() calls on the delegate binding return distinct instances. Finally, it should assert that putting this module together with WebsiteDataSyncAdapterModule in one graph fails with a duplicate binding.